Several book screens misbehave in ways the tests do not catch. The bookshelf should fetch its next page when the reader scrolls to its end; today nothing checks that the thirteenth book of a twelve-per-page server ever appears. The hold-girl book directory should open without crashing when it is restored in a fresh process and its book is no longer cached. Pulling down on a hold-girl book's pages should leave page 1 as the first page, with nothing inserted above it. Each of these needs a test that fails if the behaviour breaks.

The book tests already drive the shelf through the `list(3)` helper, read the adapter's data from `R.id.recyclerview`, and wait with `idleUntil`. They run against the shared stub server, which hands back fixed data, so no test can show the shelf moving past its first page. The hold-girl tests always arrive with the book already in `ObjectCache`. The page reader is only ever scrolled or tapped, never refreshed. All three behaviours lack coverage, and the screen code probably needs fixes in other files to match.

For paging I want a server whose answer depends on the `page_num` query parameter. A `MockWebServer` with a `Dispatcher` does this simply. It returns twelve rows when `page_num` is "1" or missing, one row for "2", and an empty list after that, all wrapped in `{"code":1,"data":[...]}`. I point `UrlConfig.BaseUrl` at it, call `resetClients()` so the HTTP clients pick up the new base URL, and shut the server down in a `finally` block. The test waits for at least twelve rows, scrolls to the last position, then waits for exactly thirteen. Requiring exactly thirteen also catches a duplicate fetch of page 1. Treating a missing `page_num` as page 1 keeps the test working whether the first request names its page or not. The same pattern fits the template lists that page by ten.

For the directory, I take the existing test that reads a text book chapter and append a restore case. I call `ObjectCache.remove("hold_girl_book_txt")`, then build `HoldGirlBookDirectoryActivity` with no intent and run `setup()`. The only assertion is that nothing throws. I do not pin down what the screen shows in that state, whether it closes or shows something empty, because that is the activity's choice.

For the pull-down, Robolectric cannot easily reproduce the drag gesture on `SwipeRefreshLayout`. Invoking the listener the activity installed is the closest test of "the user refreshed". That listener sits in the private field `mListener`, so I read it by reflection on `R.id.swipeLayout` and call `onRefresh()`. I do this right after the first pages load and before the existing check that item 0's URL ends with "/1.jpg". That check then covers both the first load and the refresh. Reflection on a support-library field is brittle across library versions, but it does not touch production code, and I prefer it to adding a test-only hook.

There is one edge case with the refresh. If it triggers an asynchronous load, the assertion might run before that load lands. Probably the fix makes the refresh on page 1 do nothing, or stop the spinner at once. It is still worth checking that the existing `idleUntil` calls later in the test would expose a late insertion.

Alongside this, the new imports are needed: `SwipeRefreshLayout`, `Field`, and the mockwebserver classes. The mockwebserver dependency must already be on the test classpath, or it has to be added to the build. The screen fixes themselves (shelf load-more, the directory's null guard, refresh on the first page) belong in the activities and still need a look there.